The paster overlay view is fed by a data object whose field names hide what the values mean. "mode" is really the text alignment, "borderColor" is the input color, "posX/posY" are the centre point, and "interactive" actually says whether the default layout should place the paster. Anyone building this object has to guess. I want the view to take a clearly named, documented paster description. It should state the layer types and the "no saved position" case. The drawing behaviour must stay exactly as it is today.

Today `setPasterData` takes a `PasterInfo`. It drops any listener, calls `resetGeometry()`, and copies id, type, bitmap, position, rotation and scale. Only when `type == 2` does it also copy the text fields. If the text box width or height is 0, it falls back to a plain image. Finally it builds the draw filter, copies `interactive` and sets `ready`. The trouble is not the logic but the names on the input. Callers have to know that `mode` means alignment, that `borderColor` is an input color, and that `interactive` drives default placement.

I'll switch the parameter to a new model with descriptive fields: pasterId, layerType, centerX/centerY, rotateDegree, textAlign, fontColor, inputColor, textLeft/textTop, textWidth/textHeight and useDefaultLayout. Its class comment records the two layer types and the `Integer.MAX_VALUE` centre sentinel. I'll keep the view's own field names (`mode`, `borderColor`, `interactive`, and so on) as they are. Only the mapping inside `setPasterData` changes, so `onDraw` and the rest of the view stay untouched. Renaming the internal fields too would spread a pure naming change across the drawing code for no behavioural gain.

Every value passes through unchanged. That includes the `MAX_VALUE` centre, the type-2 gate and the zero-size text box fallback. Every caller that currently builds a `PasterInfo` for this view probably needs to build the new model instead, and I still need to find those callers. A test should feed known values and check what the view ends up with. It should cover a type-1 model whose text fields are ignored, a type-2 model with a zero text width, a `MAX_VALUE` centre that survives, and `useDefaultLayout` ending up in `interactive`.